When every image in a slideshow fails to decode, the renderer's timing code must not divide by zero. Today, each caller that recomputes timing has to remember to check for a zero slide count itself. Timing recomputation should tolerate zero slides on its own, so no caller can trigger the crash.

In TextureLoader's failure branch, I increment `error` and set `transitionRenderer.slideCount` to `view.slideCount - error`. I then call `setDuration`, and call `computeTiming` only if `slideCount > 0`. `computeTiming` divides `durationSeconds` by `slideCount` to get `slideDurationMs` and `alphaStep`, so zero slides would divide by zero. The loader's own guard avoids that, but every caller has to repeat it. I'd rather `computeTiming` handle "no slide, nothing to time" by returning early when `slideCount` is 0. The loader can then call it unconditionally, and I'll move the comment about zero slides into the method's doc.

The new check is `== 0` where the old one was `> 0`, so a negative count would now fall through to the divisions. The count shouldn't go below zero unless `error` exceeds `view.slideCount`, but that still needs a look. Any other callers of `computeTiming` probably benefit from the same early return. A test should set `slideCount` to 0 and check that `computeTiming` returns without throwing and leaves the timing fields untouched. It should also check that five paths with one failure still time four slides.